Calling toString() on WebRTCTicketResponse throws a NullPointerException when data is missing. Its inner data object's toString() also throws when iceServer is null. Logging a partial or failed ticket response should never crash. Absent fields should print as "null" or as no entries.

Right now the outer toString() builds its string with data.toString(), so any response whose data field was never filled dereferences null. The javadoc even warns that data must be non-null. The nested toString() has a similar trap: its for-each loop over iceServer has no guard, so a ticket without ICE servers throws while being logged. Logging is exactly where you look at failed or partial responses, so these crashes hide the real problem.

For the outer case I'll let string concatenation handle it by appending data directly, which prints "null" when absent. For the loop I'll iterate over an empty ArrayList when iceServer is null, which keeps the existing loop body and the "iceServer=" prefix unchanged. The ArrayList import may need adding. I'll update both javadocs to match. A test should call toString() with data null, and with data present but iceServer null, and assert that neither throws.